This lambda class implementing Double2DoubleFunction declares a boxed lookup under the unclear name get_2 next to a separate get(Object) that returns Object. remove_2 and remove(Object) are split the same way, and there are extra Object-typed getOrDefault and put overloads. Callers want a single get(Object) and a single remove(Object) that return Double, with no duplicate Object-returning forms. The sibling lambda classes need the same cleanup.

Right now the class has two boxed read paths. get_2(Object) returns Double and forwards to Double2DoubleFunction$_CC.$default$get_2. get(Object) returns Object and forwards to $default$get. remove is split the same way between remove_2 and remove(Object). getOrDefault and put each have a primitive form, a boxed Double form and an Object, Object form, and each form forwards to a helper of the same name, $default$getOrDefault or $default$put. Java does not allow two methods with the same parameters that differ only in return type, so the Double form had to carry another name. That leaves callers with a method name that makes no sense and two boxed paths that may not agree.

I am renaming get_2 to get(Object) and remove_2 to remove(Object), both returning Double. The Double return type is narrower than Object, so each method still overrides the Object-returning declaration while giving callers the boxed type. They keep forwarding to $default$get_2 and $default$remove_2, so their behaviour does not change. I am dropping the Object-returning get and remove, and the Object, Object getOrDefault and put, rather than keeping both pairs under odd names. I still need to check that the interface supplies a default for the Object-typed getOrDefault and put once these overrides are gone.

The lambda classes for Double2Byte, Double2Int, Double2Object, Double2Char and Short2Double get the same change. Any caller of get_2 or remove_2 has to move to the new names, and the javadoc in these classes that still names get_2 or remove_2 needs rewording. A test should pin down three things: get(Object) and remove(Object) return Double and route through the _2 helpers, boxed getOrDefault and put bind to the Double overloads, and calls made through the plain interface reference still reach these overrides.